Across the booking screens, the field that holds the currently shown error dialog is called `mode`. That name says nothing about what it holds and reads like a screen or booking mode, so the error-handling code in each activity is harder to follow than it needs to be. We want the field to have a name that plainly says it is the error dialog, used the same way in every activity that shows one. Nothing about when dialogs appear or close should change.

In this activity, `showErrorDialog` builds an `ErrorDialog` with `createWithStatus` for either UBus or KingBus, stores it in `mode`, and attaches a `CloudStatusCallback`. The callback dismisses the dialog for the network, unknown and server errors (and, for KingBus only, the round-trip bus-type mismatch) when `mode` is non-null and visible, or routes elsewhere for other statuses. Other brands return early. For UBus and KingBus the method then calls `mode.show` with the tag "errorDialog". The code is correct; the only problem is the field name, which hides its purpose and doesn't match the tag it is shown under.

I'm renaming the field to `errorDialog` instead of adding a local variable or a helper. The anonymous callbacks reach back to the same field to check `isVisible()` and `dismiss()`, and the field is shared across activities. It is probably declared once in `BaseActivity`, since none of these subclasses seem to declare it. A rename keeps that structure and changes no behaviour. The fragment tag "errorDialog" and the null and visibility guards stay as they are.

The declaration still needs a look to confirm where it lives, and every use has to move with it. That includes `BusListViewActivityUBusV2`, `OrderViewActivityUBusV2`, `RecordViewActivity`, `ConfirmViewActivityUBusV2` and any other subclass. Any use left behind fails to compile, so a full build is the main check. A test should confirm that a dismissable status still closes a visible dialog, and that a non-UBus, non-KingBus brand still shows nothing.